The landing-screen test that opens the app on the asked tab only checks that clicking the Courses tab selects it. It never checks that the tab is actually drawn in the tab strip. A view can exist and accept performClick while being clipped, zero-sized, covered or blank on screen, and a learner could not tap it. The test should confirm that the Courses tab shows visible pixels in the rendered landing screen before it is clicked, so that a regression in layout or drawing fails the test instead of passing silently.

Today theAskedTabOpensTheSkinLoadsAndSearchShows builds NewMainActivity with fragmentNumber 2 and idles the looper. It checks the alarms and the attendance-bonus popup, then calls performClick on R.id.tab_advanced and asserts that tabStrip child 5 is selected. performClick goes straight to the listener, so nothing here proves the tab is visible. The forum test is getting the same kind of check on the settings Forum row through WindowPicture.inkIn, and I want the landing tabs covered the same way.

I will use the shared WindowPicture.inkIn helper, not hand-rolled checks of visibility, width or getGlobalVisibleRect. Those checks say a view has bounds. They do not say anything was painted there, and an overlapping sibling or a transparent background would still pass them. inkIn looks at the rendered window inside the view's area, so it catches what a user would actually miss. I pass "landing-tabs" as the label, probably so a failure can be traced to this spot. The check goes before the click, while the strip is in its resting state.

Real drawing needs Robolectric's native graphics. By default the Canvas draws nothing, so the ink count would always be zero. That is why this test gets @GraphicsMode(GraphicsMode.Mode.NATIVE), and I keep the annotation on this one method so other tests keep their speed. The test should pin down that the ink count is above zero, and the existing selection assertion stays after the click. I still need to confirm that the one-second idle before the assertion is enough once native drawing is on.